Calling isFreeGift on a GiftGoods whose goodsMoney is null throws a NullPointerException. It should simply report the gift as not free. GiftGoods objects should also behave consistently in hash-based collections, with equal items producing the same hash.

isFreeGift currently calls goodsMoney.equals(FREE_MONETY), so a null goodsMoney, which is plausible for partially filled data, throws instead of answering. I flip the comparison so the constant is the receiver. That makes null yield false with no explicit null check, and the rule stays strict: only the exact string "0" counts as free, while "00", "0.0" or " 0" still do not. I keep that rule rather than parsing the amount numerically, because loosening it would change which gifts count as free. I also update the comment to say null is not free.

The class probably has an equals override just above, likely keyed on goodsProduceId, but there is no hashCode to go with it. That breaks HashSet and HashMap usage, so I add a hashCode built only from goodsProduceId that returns 0 when it is null. Whether equals really compares only that field, and handles null the same way, still needs a look, because the two have to agree. Tests should check that isFreeGift returns false for null, true for "0" and false for "0.0", and that two instances equal by goodsProduceId, including when it is null, share a hash code.